In the edit form binding, the field called editFormEmail actually holds the user's name. UserDataReceiver writes the name into it, and PersonalDataFragment treats it as the name input. The email address lives in the correspondence field. The misleading name invites bugs. The binding's field names, and the docs describing the layout order, should match what each field holds.

Right now EditFormBinding exposes editFormCorrespondence, editFormEmail and editFormPhone, and its constructor takes each edit text followed by its TextInputLayout. The callers show that editFormEmail is the name input. UserDataReceiver calls setText(user.getName()) on it. PersonalDataFragment assigns it to a local named fPdNameTie. The email address is probably the correspondence field. So the cause is a wrong name, not wrong behaviour. I'll rename the field to editFormName and the matching constructor parameters to editFormName and editFormNameLayout. I'll also rewrite the doc comment to say that correspondence is the email address, and that the order is correspondence, name, phone, then the button.

I considered only fixing the comment, but the field name is what callers read, so it has to change too. The constructor's parameter order and types stay the same, so anything that builds the binding positionally keeps working. Every use of editFormEmail has to move to editFormName: UserDataReceiver, PersonalDataFragment, and the focus-clearing branch in ClickListener. I still need to search for any other references, and I need to check whether the layout XML id should be renamed as well. A test should confirm that loading a user puts the name into editFormName and moves the cursor to its end.